Every screen that loads data over HTTP has its own copy of the "parse the JSON body with Gson, catch JsonParseException, fall back to null" block. The copies log differently, and one logs nothing. I want one shared, consistent way to do this, so parse failures behave the same everywhere.

In SuperiorSupervisorDetailActivity's loadDetail callback, the code builds a new Gson and parses the response into SuperiorSupervisorDetailBean. On JsonParseException it logs with Log.e under "loadDetail()" and sets the bean to null. The null check after that shows the "数据加载失败" toast. Other activities and PoolListFragment repeat the same block with small differences. Some log with Log.i, some with Log.e, and SupervisoryListDetailActivity swallows the exception silently. I'll add one generic helper on AppUtils, fromJsonOrNull(String, Class), that returns null on a parse failure and logs it in one place. Each call site then collapses to a single line, and its existing null branch stays exactly as it is.

The Gson and JsonParseException imports go away here. Files that still use Gson for other things, like SupervisoryListDetailActivity, keep the Gson import. The helper has to catch the same exception type the call sites caught today, so behaviour doesn't widen or narrow. Tests should pin down three things: valid JSON gives a populated bean, a malformed body gives null, and a body that parses to null gives null. Probably an empty string is the case that parses to null.